The instant-draft waiting screen no longer lines up with the rest of the app. It still uses the old dialog-manager callback, reaches the leave logic under a name the view model delegate no longer seems to expose, and wires the Rankings button to a line-selection handler, not to rankings navigation. The screen should build against the current shared dialog callback and view-model APIs. Tapping Rankings should open rankings, and confirming the leave-draft dialog should still leave the unfilled draft. This matters because the waiting screen is where users sit while an instant draft fills, and they need both actions to work.

Today the fragment declares `dialogManagerCallback` as a `DialogManager.Callback` whose `onPositiveInteraction` launches `leaveManager.leaveUnfilledDraft(navArgs.draftEntryId)` in the delegate's `viewModelScope`. It observes `leaveManager.draftState` with `viewLifecycleOwner` through a `JoinResultHandler`. The Rankings button gets a `LineSelectionHandler`, which belongs to a different flow, and the hide runnable is built with a named `fragment =` argument. Other screens, such as avatar customization, are already moving to `DialogCallback.DialogCallbackAdapter` with `onConfirm`. The leave manager on the delegate is probably now called `instantDraftLeaveManager`. So this screen is left pointing at names that are going away.

I'll follow the pattern the other screens use and subclass the adapter, overriding only `onConfirm`, instead of implementing the full interface. The leave call stays in `viewModelScope`, not `viewLifecycleOwner`'s scope, so closing the view mid-request doesn't cancel it. The `draftState` observer stays tied to `viewLifecycleOwner`, because the binding is null after `onDestroyView`. For Rankings I'll give the button a dedicated click listener that navigates to rankings, so it no longer borrows the line-selection handler. I'll pass the fragment to `WaitingMotionRunnable` positionally so it doesn't depend on the constructor's parameter name. That name still needs a look.

The property is renamed from `dialogManagerCallback` to `dialogCallback`. Whatever reads it, probably the dialog shown from the `FragmentClickListener` on `leaveDraftButton`, must use the new name and call `onConfirm` on confirm. Callers of the delegate's leave manager elsewhere need checking too. A test should pin down three things: confirming the dialog calls `leaveUnfilledDraft` with the nav-arg `draftEntryId`, even after the view is destroyed; tapping Rankings navigates to rankings, not line selection; and draft-state updates stop reaching the UI after `onDestroyView`.